MyReceiver's onReceive catches every exception and then silently discards it. If an intent arrives without extras, printBundle throws and the rest of the handling is skipped, with no trace anywhere. Such failures should appear in the log, naming the intent's action and the error, so they can be diagnosed.

Today the body of onReceive sits inside a try block whose catch (Exception e) is empty. The comment above it already says this: an intent without extras makes printBundle throw, nothing after it runs, and the exception disappears. The unhandled-action branch uses Logger.d with LOG_TAG and the "[MyReceiver]" prefix, so the failure can reuse that same style. I'll call Logger.e with the intent's action and the exception's text. This assumes Logger has an e method, which still needs checking.

I'm keeping the broad catch rather than rethrowing. Rethrowing would crash the process on a bad broadcast. Logging makes the failure visible while the receiver keeps its current behaviour. The comment changes from "swallowed" to "logged". intent.getAction() may be null, which is fine in string concatenation. A test should send an intent without extras and assert that an error entry containing the action appears and that nothing propagates.